The folder-pane fragments (the list picker, the grid picker and the folder list) still use the shared base fragment's old member names for the current row, the inflated root layout, the adapter's data source and the initial scroll. The base is being reorganized, so these screens no longer line up with it. They need to follow it so the project builds, with unchanged behavior: the current row stays highlighted after selection ends, and the list opens scrolled to it.

Right now ListPickerFragment does four things through inherited members. In onSelectionChanged it restores CHOICE_MODE_SINGLE and checks the row at selectedPosition. It builds its FolderAdapter from getDisplayOptions(). In onCreateView it inflates picker_list into contentView and looks up the list and the ad banner from there. It then calls updateListPosition() to set the initial scroll. The base members change name. The new BaseDeskFragment holds the root layout as rootView, and I expect FolderFragment to expose the current row as position, the adapter data as getFolders() and the scroll as scrollToCurrent(). I still need to confirm those three against FolderFragment. I could leave aliases for the old names in the base, but that would keep two fields for one view and two names for one row index. So I'm renaming every call site instead of adding shims.

The order inside these methods has to stay as it is. SINGLE choice mode must be restored before setItemChecked, because clearSelectionMode leaves it at NONE, where the check does nothing. setListContainer must still run before super.onCreateView. I also need to make sure getFolders() matches the type the FolderAdapter constructor takes. FolderListFragment and GridPickerFragment need the same renames. FolderListFragment also needs its pending-selection flags and grid-fragment type updated. A test should show that after selection ends the row at the current position is checked, that a fresh view scrolls to that row, and that the adapter count matches the folder data.